The editor's crop view subclass has the odd name GGestureCropImageView, with a doubled "G". It reads like a typo and makes the class hard to find and talk about. It should be named GestureCropImageView, and every use of it across the image editor's views and docs should follow.

Today ImageModificationView declares cropImageView as a GGestureCropImageView and constructs one before adding the overlay on top. ModificationControlsView types its gestureCropImageView property the same way and mentions the name in its KDoc. The doubled "G" is probably there because the plain name was already taken by uCrop's com.yalantis.ucrop.view.GestureCropImageView, which the subclass imports and extends. A simple rename would clash with that import. So in the subclass file I drop the import and name the uCrop parent by its fully qualified name in the supertype. The class then takes the clean name without an alias. That is clearer than an import alias, which would leave two names for one type in that file.

In this view I only change the import to io.meltelor.image.core.crop.view.GestureCropImageView, plus the property type and the constructor call. The ordering, so the overlay is drawn above the image and gets touches first, stays as it is. I still need to check any other file in the project, or any XML layout, that names GGestureCropImageView. Behaviour does not change, so a compile and the existing crop and gesture tests are enough to pin it down.